When a date has been picked in the date/time settings screen but no time has been filled in yet, the sync time button still sends a time to the camera. The hour, minute and second parts of that time are empty. Syncing should refuse in that case and show the usual not_get_camera toast, as it already does when no date is known.

Right now the setting_syntime click handler checks only mCamera and tv_year. It then builds the time string from tv_year, tv_month, tv_day, tv_hour, tv_mintue and tv_second. tv_year is filled by the device reply, the calendar or the phone-time button. tv_hour has its own sources: the device reply, the time wheels or the phone-time button. So a user can pick a day in the calendar without ever touching the time and get a malformed time like "yyyy-mm-dd ::" sent. The smallest fix is to add a check that tv_hour is not empty next to the tv_year one. It makes sense to treat tv_hour as the marker for the time, since the wheels and the button probably set hour, minute and second together. I'll update the comment to name tv_hour's sources. The not_get_camera toast stays the fallback.

The existing test set a time with no date. I'll change it to cover the new gap. It should choose a date format, pick a day from the calendar so tvDate is non-empty, toggle checkbox_zx, and then press sync. It should assert that the not_get_camera toast appears and that no loading starts.